The camouflage-number filter keeps treating numbers as empty once it has seen one blank number. After that, every later call on the same filter instance goes down the empty-number path, even for real numbers. Each check should depend only on the number it is given.

In CamouflageNumFilter, matches sets the numberEmpty field to true when TextUtils.isEmpty(number) holds. Nothing in matches sets it back to false. The field's own comment says shouldContinue depends on earlier matches calls. So once one null or "" number passes through, the flag stays true for the life of the instance. Later calls then go into the empty branch, which reads the BlockCallPrefs switch, even though the number is real. shouldContinue also keeps seeing a stale flag.

The fix is to assign the flag from the current input on every call: numberEmpty = TextUtils.isEmpty(number). A local variable would not work, because shouldContinue reads the field after matches, so the field has to stay. I'll update the comment to say it belongs to the current call. A test should call matches with an empty number, then with a non-empty one, and check that the second call behaves like a fresh instance, with shouldContinue reflecting the second call.